Our custom Glide request builder overrides its inherited methods under short, unclear names like m0, a, d, e, X and Z. It also refers to parameter types by equally unclear names. None of these match Glide's public API, so the overrides don't line up with what callers actually invoke. Calls such as load, apply, placeholder, error, override or transform don't reliably come back typed as our builder, and the class doesn't read or build cleanly against the real library. Each override should match the real Glide method it is meant to cover, so that chaining returns our builder type throughout.

Right now GlideRequestBuilder extends the raw RequestBuilder. It defines a long run of overrides, and every one has the same shape: call the super method with the same arguments, then cast the result to GlideRequestBuilder. The comment on the first override says why the cast holds. The superclass returns either the same instance or a clone, and a clone keeps the runtime class. That reasoning is fine. The trouble is the method names: m0, a, d, e, f, h, i, j, z0, A0 through C0, R through U, X, Y, Z, d0, e0, f0, g0, j0 and l0. The parameter types have the same problem, with names like u4.j_2, b5.o_2, com.bumptech.glide.h_2 and s4.g_2. Their meaning is unclear, and they don't correspond to the Glide API the rest of the app is written against.

The fix is to give each override the real library name and the real parameter type. The mapping is m0 to addListener, a to apply, d to decode and e to diskCacheStrategy. Then f becomes dontAnimate, h becomes downsample, i becomes fallback, j becomes error and z0 becomes listener. The three single-argument loaders become load for Uri, Object and String. R through U become the four optional crop and fit methods. X, Y and Z become override, placeholder and priority. The rest become set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. I'll write the parameter types fully qualified: DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation. That way I don't have to touch the import block. The bodies keep exactly the same delegate-and-cast shape, and the existing comments stay as they are.

I considered two alternatives. One is to keep the old names and add readable aliases beside them. That would leave overrides that don't override anything real, and it doubles the surface. The other is to move to a generic RequestBuilder with a type parameter. That is a bigger change than the naming problem calls for, so I'll keep the raw type for now.

This can't be done in isolation. GlideRequestManager creates these builders in its own override, which becomes as(). It passes the inherited glide and context fields, and its options hook becomes setRequestOptions. AppRequestOptions needs the same renaming against RequestOptions, because apply here receives BaseRequestOptions, and the manager merges incoming options into an AppRequestOptions through apply. The Room database implementation is being brought onto real androidx names in the same pass. The override sitting between apply and decode is outside this set of renames, and it still needs a look.

There are a few edge cases. The i/j pair is easy to swap, and it is the one mapping I must get right: i is fallback and j is error. Both take an int resource id, so the compiler won't catch a mix-up. The three load overloads now share a name, so a caller passing a bare null would be ambiguous between Uri and String. Existing call sites probably don't do that, but I'll check. Some parameter names are odd: downsample's argument is called transformation, placeholder's is size, and useAnimationPool's is isRequired. They're harmless, so I'll leave them rather than widen the change.

A test should build a request through GlideRequestManager.as and chain several of these methods, including load, apply, placeholder, error, fallback and override. It should assert that each step returns a GlideRequestBuilder, which exercises the cast after cloning. It should also check that the builder's options set the error and fallback resources to the right ids, and that options passed in from outside end up as an AppRequestOptions.